The XPopup calls in the VCoins fragment use unclear one-letter builder methods (m, g, c, M, u) and a callback base type named j7.f_2. This makes the two popups, the event-rules web dialog and the winning dialog, hard to read and keeps them out of step with the rest of the app's popup code. I want these calls written against XPopup's real, named builder API. Behaviour should stay the same: centered horizontally, the same animator, and the same dismiss handling after a win.

Right now VCoinsFragment builds two popups with calls like .m(true), .g(DefaultPopupAnimator()), .c(dialog) and .M(). The winning dialog also passes .u(object : j7.f_2() { ... }) and overrides onDismiss. In that override it posts EventMessage(871) and reloads point info and statistics. The names are unclear, so nobody can tell what each call does. Other popup call sites are being moved to the named XPopup API, and this file needs the same treatment. Reading those sites, m maps to isCenterHorizontal, g to customAnimator, c to asCustom, M to show, and u to setPopupCallback. j7.f_2 is replaced by com.lxj.xpopup.interfaces.SimpleCallback, which needs a new import. I keep every argument exactly as it is: true, the DefaultPopupAnimator instance, and the WebDialog and WinningDialog constructors.

The onDismiss body must stay the same, including event 871. I don't change it to 870 to match VCoinActivity. I also leave the DefaultPopupAnimator import in this fragment alone. Another file moves it from animator to popup, so I still need to check which package this file resolves it from. I'm inheriting from SimpleCallback in place of the j7.f_2 class, which was also instantiated with (). Its other hooks should have default no-op bodies, but I should confirm that onDismiss still takes a single BasePopupView parameter. A test should show that dismissing the winning dialog posts 871 and triggers both fetches, and that the rules dialog still opens centered with the custom animator.